The wallet flow continuation still refers to the old statement-file type, and that type is being replaced by a general statement type elsewhere in the wallet module. This code has to compile and keep handling generated statements the same way once the old type no longer exists.

Right now WalletFlowContinuation imports app.wallet.StatementFile and declares a local statementFile variable of that type, initialised to null. It sits next to the other per-step locals such as assetDetails, loadSuccess and found. The wallet module is moving statement results onto app.wallet.Statement. Once StatementFile goes away, this file breaks on both the import and the declaration.

My plan is to drop the import and retype the local to app.wallet.Statement with its package written out. I'm not importing it, because the bare name Statement is too generic here and could clash with another Statement in this file's import list. That still needs a check. I'm keeping the variable name statementFile so the rest of the continuation body stays as it is. It still starts as null. Every assignment and method call on statementFile needs checking against Statement's API, since the two types probably don't have identical members. A test should show that the statement-export path of the flow still delivers the produced statement for each StatementFormat.